Several Robolectric tests that talk to the stub server, including the More-menu test, each carry their own private copy of the same "run the main looper until a condition holds or 30 seconds pass" helper. The copies are identical and easy to let drift apart, and every new test that waits on Volley must paste the loop again. I want one shared way for these tests to wait on the main looper, used by all of them. Their waiting behaviour and their assertions should stay as they are.

Today each test class has a private static await(BooleanSupplier). It sets a deadline 30_000 ms ahead of System.currentTimeMillis(). While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, restoring the interrupt flag if interrupted. Volley delivers responses on the main looper, so the looper has to be pumped while the real network threads make progress. On timeout the helper just returns, and the test's own assertEquals or assertTrue reports the failure. The helper is copied word for word across MoreMasterFragmentTest, ProgramInfoDownloadTest, PurchaseActivityTest, AccountSignOutDialogFragmentTest, OrderHistoryActivityTest and probably more.

I will move this into one static method, idleUntil, on a MainLooper class in com.garlavo.app.component. Each test imports it statically and calls it where it called await. A shared base class would also work, but these tests already extend nothing in common and differ in setup, so a static utility is the lighter choice. The important thing is that idleUntil keeps the same contract: the 30 s limit, pumping the looper in steps, and returning without throwing on timeout, so no test's failure message changes.

In each file I then drop the private method and the java.time.Duration and java.util.function.BooleanSupplier imports. android.os.Looper and shadowOf stay only where other code in the file still uses them. OrderHistoryActivityTest no longer needs Looper, but MoreMasterFragmentTest still needs a look. The existing tests are the check here: they should pass exactly as they did before, with no change to any assertion.